In the app's version-update flow, a download that fails partway stays silent: the user sees no network-failure feedback. Starting a new download from the update dialog can also inherit stale "cancelled" or "background" state from an earlier attempt. Downloads should restart cleanly and report failures.

Right now, when the user confirms the update in the SHOW_UPDATE_DIALOG branch, the handler goes straight to showing the progress dialog. It never clears isBackgroundDownload or isCancelDownload. These are static, so a previous cancel or background choice carries over and can stop or hide the new download at once. I will reset both to false through setValue(false, false) before showing the progress dialog. Both flags are also written on the UI thread and read from the download thread. Without volatile, the download loop might never see a cancel, so I'm marking both fields volatile.

The second problem is the download's catch block. It only prints the stack trace, so an IO or network failure leaves the progress dialog hanging. Sending NETWORK_FAIL to the handler from there reuses the existing failure path. A test should check three things: a mid-stream exception produces NETWORK_FAIL, a cancel followed by a re-confirm downloads to completion, and a cancel set during the download is honoured.